Several test classes each carry their own helper for finding a view by its text, and the copies disagree on whether hidden views count, what they return and how a miss is reported. Tests should all look views up one way, so results stay consistent and readable.

In this test class the private withText returns null as soon as it reaches a view that is not shown. Otherwise it returns the first TextView in depth-first order whose text equals the string, typed as View. Other test classes hold near-copies with small differences. CategorySearchJobsTest checks isShown only on the matching TextView. AddressJobsTest's version takes an Activity, ignores visibility and throws on a miss. DiscoveryJobsTest's find ignores visibility. HomeJobsTest uses a textView lookup. I want one public static withText(View root, String text) in ShopServerRule that returns the shown TextView, or null, and I want every class to import it.

For this class the shared rule should be equivalent. isShown on the TextView already fails when any ancestor is hidden, so the early cut-off here only saves some walking. The new return type is TextView, a subclass of View, so existing callers and the tap helper that climbs to a clickable parent still compile. The other callers need a look. AddressJobsTest must pass the decor view and loses its throw. The switch to shown-only matching in DiscoveryJobsTest needs checking, and HomeJobsTest now gets getCurrentTextColor without a cast. The existing tests should still pass, provided none of them relies on a hidden copy of a label being found or on a miss throwing.